The browser-data interface is moving from Java-style getter and setter functions to Kotlin properties, so that readers like isFineBook, mBook and mCore are accessed as properties. Code in Setting still calls the old isFineBook() form. It has to follow the interface so the module builds and stays consistent.

Setting reapplies configuration after several changes: padding, top padding, bottom padding and layout. In each case it calls configChanger?.applyConfigChange with the fragment's fine-book flag and its activity, and only when a fragment was given. Those calls still use f.isFineBook(). Once isFineBook on the fragment side is a val instead of a function, that call no longer compiles. The flag should still come from the book, and probably still counts as false when no book is open, as the interface getter does. So the fix in this file is only the call syntax, switching to f.isFineBook. I'll leave f.getActivity() alone here. It isn't part of the interface conversion, and changing it would widen the edit without need.

The four places have to change together, and I should look through the rest of Setting for other old-style accessor calls. A test should confirm that applyConfigChange still gets the same fine-book value and is skipped when there is no fragment.